The switch-scenes dashboard page no longer fits the rest of the app. It calls fragment and transaction methods through short, unclear names instead of the standard AndroidX ones. It also still uses an older vocabulary for the dashboard activity, the device, the device state and the scene models, which the reworked dashboard classes no longer offer. So the page does not build against the current code, and its resume and create logic is probably not run by the framework. It should build and behave as it does today: listing scenes, reflecting power and the selected scene, and sending taps.

Today the fragment does its own fragment bookkeeping through calls like `dashboard.s().l()`, `fragment.C1(...)`, `transaction.p(...)` and `transaction.h()`. It reads its host with `m()`, its context with `t()` and its resources with `N()`. It overrides `P0` and `u0` for what is plainly resume and create work. These names mean nothing against the AndroidX `Fragment` and `FragmentTransaction` API. The overrides probably do not line up with the lifecycle at all, so the refresh on resume and the scene parsing at creation would never be triggered. I am mapping each one to its real meaning: `getSupportFragmentManager().beginTransaction()`, `setArguments`, `replace`, `commit`, `getActivity()`, `getContext()`, `getResources()`, `onResume` and `onCreate`.

The second problem is the domain API. The other reworked dashboards (the LED and custom ones, and the new `ThingDashboardActivity`) build their config from `readDeviceStatus()` and read live values from `getDeviceStatus()`. They override `onCreate` with `getActivity()`. This page still calls `getDeviceCapabilities`, `getThingConfig`, `isReadOnly`, `usesFlatKeys`, `getSettings`, `isActive` and `getPowerState`, and overrides `onConnectionChanged`/`onStateChanged`. I am moving it to the names the base classes and models use now. The hooks become `showOfflineMessage` and `updateDevice`. Restricted mode comes from `isRestrictedMode`, and the flat-key layout from `isBridge`. The settings JSON comes from `DeviceState.getState`, availability from `isAvailable`, and power from `Device.resolvePowerState`. The model imports move from the `models` package to `z9`.

I am keeping this strictly a rename. I could take the chance to rework the page the way the new LED dashboard iterates its config keys directly, but the parsing of `ComponentInfo` and `SceneControllerInfo` works. The selection handoff through the `"selected_scene"` argument and the `masterPower` branch also work, and rewriting them would risk behaviour changes on devices I cannot easily test. The flat-versus-nested read and write of `scene.value`/`scene.state` stays symmetric. The branch condition changes name only, not meaning.

Two renames need care because they change which field is read, not just a method name. The master-power check now reads `componentInfo.getValue()` rather than `getRole()`. The scene write now sends `sceneInfo.getKey()` rather than `getValue()`. I need to confirm in the model classes that these return what the old accessors returned. That means the `"master"` marker for the power component, and the scene identifier that `updateDevice` later reads back as `selectedScene` to look up the scene name. If the key and value were swapped, a tap would select the wrong scene or nothing.

Edge cases stay as they are. `getActivity()` can be null before attach, and both `onCreate` and `getPowerState` already guard for that. Null settings are still caught around `toString`. A `getPowerState` result of -1 still takes the powered-on path. `onCreateView` still depends on `onCreate` having built `scenes` and `sceneJson`. With real lifecycle names that ordering is now actually guaranteed by the framework. Other callers of the old activity and device methods need a look too, since those methods are presumably gone.

A test should pin down a few things. In bridge mode, a tap writes `{"scene.value", "scene.state"}` at top level, and otherwise it writes a nested `scene` object carrying the same key and state. A component whose value is "master" routes the power check through the device. Restricted mode keeps edit controls hidden whether the device is online or offline. Resuming the fragment refreshes both the offline message and the scene display from the current state.